The safety screen draws each flagged member with its own hand-built card. That card repeats what the profile card body already shows: name, days inactive, alert threshold, travel note and last known location. It also lacks the documents action. The flagged list should show each member with the same profile card body used elsewhere, inside a full-width surface-coloured card. That card should carry both the documents action and member selection, so the two screens stay consistent and don't drift apart.

Today SafetyScreen renders `items(flagged)` through a private SafetyMemberCard. That card builds its own Column of texts from `daysInactive`, `customAlertDays`, `travelNote`, `lastKnownLocationAt` and `lastKnownAddress`, and offers only a "view profile" TextButton. It skips the profile button for blank member ids. The shared list item content, UserCardContent, already exists and takes the flagged list, the user, `now` and two callbacks. So I can pass `onOpenDocuments` and `onMemberClick` through as the `ge.e_2` and `ge.c_2` function objects and drop the private card entirely. The piece UserCardContent still needs is a per-member card in FamilyScreens. I'll add `MemberAlertCard`, which wraps ProfileCardContent in a Card using `fillMaxWidth` and `AppColorScheme.surface`. Its arguments are the days count from `daysInactive(member, nowMillis)`, `lastKnownLocationAt > 0L` as the flag for showing location, the address, and the context.

I'm reusing the existing profile body rather than keeping the bespoke Column, because two copies of the same layout would diverge. The callbacks are forwarded as lambdas because ProfileCardContent expects them that way. Edge cases need a look. With no recorded position (`lastKnownLocationAt` of 0), the location part must stay hidden. The old card's rule of no profile button for a blank member id has to survive in the shared body, which I still need to check. Supporting pieces come along too: outlined button colours, HorizontalDivider and Surface wrappers, plus a travel-note body. A test should pin that a flagged member's card shows the location only when a position exists, and that the action and select callbacks reach `onOpenDocuments` and `onMemberClick` with the right ids.